The CSV export code in ZRMEUploadData has a flag, convertSpaceToNewLine. Its name says the opposite of what it does: when it is set, carriage returns and line feeds in values become spaces, so each record stays on one CSV line. The misleading name invites wrong edits. The same loop also keeps a local variable that is written on every column but never read. I want the flag renamed to match its real behaviour and the dead variable dropped, with no change to the CSV output.

Inside the CSV-writing method, the boolean convertSpaceToNewLine is set to true. It is tested in three places: the string-column branch, the CLOB line-reading loop and the generic object branch. Each test guards the same replaceAll pair, which turns "\r" and "\n" into spaces. So the flag really controls newline-to-space conversion, and the name has it backwards. The nearby comment, "Line breaks become spaces so each record stays on a single CSV line", agrees with the behaviour, not the name. I'll rename it convertNewLineToSpace. It is a local variable, so only the declaration and those three checks need to change. Nothing outside the method can refer to it, but I'll search the method to be sure I catch every use.

In the metadata loop, intVal is assigned colTypes[c] on every column and never read afterwards. colTypes itself is still used later, so only intVal and its assignment go. Keeping the variable would keep suggesting that some type-dependent logic depends on it.

Neither edit should change behaviour. The flag keeps the same value and the same three checks. The CLOB path still joins lines read by readLine with no separator, as its comment notes. That quirk is separate and stays as it is. A test should pin down the output: a VARCHAR value with embedded "\r\n" comes out with spaces, a CLOB "ab\ncd" comes out as "abcd", and a non-string object whose toString contains a newline comes out flattened. The test should also check that the HTML br-to-newline handling after the conversion still gives the same result as before.